The list screens build their row dividers with `DividerItemDecoration(getActivity(), 1)`, passing a bare number for orientation. Readers have to guess that `1` means vertical. The call should state the orientation by name, in this fragment and in the other fragments that do the same thing, and the dividers should look exactly as they do now.

In `TabEstacionesFragment`, the `FastScrollRecyclerView` gets a `DividerItemDecoration` whose second argument is the literal `1`. That argument is the orientation. `LinearLayoutManager.VERTICAL` has the value 1, so the behaviour is correct, but the literal hides what it means. It is also easy to mistake for `HORIZONTAL` (0) or a count. I'll pass `LinearLayoutManager.VERTICAL` and add its import here, since this file imports `GridLayoutManager` but not `LinearLayoutManager`. I could use `RecyclerView.VERTICAL` or a constant on the divider class itself. I'm choosing `LinearLayoutManager.VERTICAL` so every fragment uses the same expression.

The same literal appears in `NewsFragment`, `FavoritesFragment`, `BusesFragment`, `EstacionesFragment`, `TabPuntosRecargaFragment` and every branch of `TabBusesFragment`, so I'll change all of them together. Files that lack the import need it. The value doesn't change, so divider rendering should stay exactly the same. A quick visual check of a list with dividers is enough, and a compile confirms the imports resolve.